The app-bundle install receiver still refers to the old string-resource holder, `StringRes2`, and the old logging class, `com.zennolix.photoprivacy.common.log.Logger`. The rest of the Wi-Fi transfer code is moving to the renamed resource and logging classes. While this receiver points at the old ones, it either fails to build or reads install-failure messages from a holder that no longer carries them. It should show the same toasts as before, for a generic failure and for a user-aborted install, and keep its debug logging. The aim is that installing received apps keeps compiling and behaving the same.

Today the receiver reads `PackageInstaller.EXTRA_STATUS`, defaulting to -10. If the status is none of success, pending user action or aborted, it shows the generic install-failure toast. If it is aborted, it shows the "failure by user" toast. On success, or on any status other than pending user action, it removes the package from `BundleInstallingStore`. It logs each outcome and every extra through `Logger`, guarded by `Logger.enabled`. When the status is pending user action and an extra holds an `Intent` under `Intent.EXTRA_INTENT`, it acts on that intent.

The problem is only the names. The string IDs `app_bundle_install_failure` and `app_bundle_install_failure_bu_user` now live in `StringResIds`, next to the other Wi-Fi transfer strings for this part. Logging goes through `AppLog` in `com.zennolix.photoprivacy.log`. `AppBundleActivity` is making the same switch to `StringResIds` and `AppLog`, and `BottomSendView` is switching to `StringResIds`. I'll keep this receiver in step with them rather than leave it as the one file tied to the old classes. Anything still importing `StringRes2` or `common.log.Logger` probably stops building once those are retired, though I still need to check whether they remain for other callers. I'm not touching the status logic: the branches, the -10 default and the set removal stay exactly as they are. I'm only swapping which class each reference goes through.

I should check that `AppLog` has the same surface `Logger` had here: a static `enabled` flag plus static `d` and `e` taking a tag and a message. Otherwise the guarded calls won't compile. I also need to confirm that `StringResIds` has both failure keys under these exact names, including the odd `bu_user` spelling, because the toast calls pass them straight to `ToastUtils.show` with duration 0. Other files in the transfer feature probably need the same import swap, so a project-wide search for the old names is worthwhile.

For tests, I'd send the receiver intents with each status and check the outcomes. A generic failure should show the failure toast and remove the package from the set. Aborted should show the by-user toast and remove it. Success should show no toast and remove it. Pending user action should leave the set untouched. A build check that no source still references the old classes would catch stragglers.